Looking up a synced record by oid returns something callers must cast back to the class they just asked for. Call sites fill up with `as ScheduleItem?` casts and defensive null-safe calls, which hides real type mistakes. The lookup should hand back the requested type, so call sites are plain and the compiler checks them.

Today `acceptItem` and `removeItem` call `SyncObject.findFirstByOid(ScheduleItem::class.java, it)` and then cast the result with `as ScheduleItem?` before calling `getSelfScheduleItemInvitee` or `delete`. That cast is only there because the lookup does not carry the class argument through to its return type. A cast like this compiles even when the class passed in and the type cast to disagree. I want the lookup itself to return the requested type, nullable, probably by making `findFirstByOid` generic on the class argument. I would rather do that than tidy each cast, because then every call site gets checked by the compiler. That signature change lives elsewhere. Every caller then needs its redundant cast or temporary variable dropped, for example the compass-item cleanup callback, which can chain `?.delete()` straight onto the lookup.

While I'm here, `showToast` calls `?.apply { show() }` on `Toast.makeText`. That factory does not return null, so a direct `.show()` says what is meant. The behaviour has to stay the same in every case. A null `scheduleItemOid` still skips the work and shows no toast, and an oid with no matching record still yields null, so the safe call skips. A test should cover four cases. Accepting an existing item saves its invitee with `State.ACCEPTED`. Removing an existing item deletes it. A missing item is a no-op for both. The toast appears only when an oid was supplied.